The mine and manage fragments no longer build against the updated core and base libraries. Several things have changed there. The base fragment now needs every subclass to supply a view-setup hook. The subscription helper, the QR-scan route and the permission-cache accessors have been renamed or regrouped. Some constructors now reject a nullable context. The fragment behaviour should stay exactly as it is: the scan button asks for camera and storage permission and then opens the scanner, permissions are cached after loading, and the indicator still shows. The point is to get the app compiling again.

Right now MineFragment registers the permission request through addBeSubscribe and opens the scanner with ARouterCenter.toScanQRcode. It reads the cached permissions through the myMelvelinPermission property and stores fresh ones with setPermissionsInfo, both in the combined user-centre load and in the standalone permission reload. It also builds CustomIndicator from the nullable fragment context. Every one of these now breaks against the reworked libraries. The subscription helper is called addSubscribe. Routing is grouped under ARouterCenter.APP. PermissionsManage probably exposes the cached entity through an explicit getMyMelvelinPermission() function and takes new data through refreshData, which matches the name SettingManage already uses. CustomIndicator now wants a non-null Context.

The base fragment also declares an abstract setupViews. This fragment already does its setup in initListener and initData, so I give it an empty override and leave that work where it is. Moving code into the new hook would risk changing when things run. MgFragment, ManageCFragment and ManagePFragment need the same small adjustments, and I'll align them with the same names so the whole module compiles together. I could write a compatibility shim in the base class that keeps the old names. That would only postpone the migration, so I call the new API directly.

The one change in behaviour is requireContext() inside the customIndicator lazy. It throws if the fragment is not attached, where the old code passed null. The lazy is probably first touched only once the view exists, but its first access still needs a look. The plain let over a possibly null permission entity stays as it is, so a null still clears the menus. The check is mostly that everything compiles. Beyond that, a test should confirm that a granted permission opens the scanner, a denied one shows the camera toast, and refreshed permissions are what initUserInfo reads afterwards.